The per-feature preferences helper goes by different names across the codebase. This push registration class imports Prefs from mobi.ixtevan.preferences and calls Prefs.get(...). Other push code imports it from mobi.ixtevan.prefs, and some classes call Prefs.forFeature(...) or Prefs.forClass(...). The helper should have a single package and a single accessor for a class's preferences, Prefs.getPreferences(SomeClass.class), so the code builds against one consistent API. Every value this class reads, and every parameter it sends, should stay exactly as it is today.

This class builds the push registration request. It reads several values from the PushFeature preferences, all through Prefs.get(PushFeature.class). The push URL defaults to baseUrl2, and "registerpush.php" is appended to it. The token and deviceid default to null and are sent only when set. "active" defaults to true, so it becomes activated=1 when unset. "pushapp" defaults to "framework". The import points at mobi.ixtevan.preferences.Prefs, while sibling push classes import mobi.ixtevan.prefs.Prefs. That mismatch in package and accessor name is the problem: the helper is being consolidated into mobi.ixtevan.storage with getPreferences as the one entry point.

I am doing a plain rename and not adding aliases for get, forFeature and forClass. Aliases would keep the split alive, and it is easy to make them subtly inconsistent. I keep every key and every default exactly as they are. Several behaviours depend on those defaults: "active" defaulting to true, "pushapp" falling back to "framework", and the URL falling back to baseUrl2. Silently changing any of them would change what the server receives.

The same swap has to happen in PushService, PushFeature, ApiRequestTask and BaseHeaderActivity. Any remaining callers of the old names or packages still need a search. Prefs.getInstance() is still used in BaseHeaderActivity, so I leave it alone. A test should check two things with empty PushFeature preferences: the request targets baseUrl2 with registerpush.php, and it sends activated=1 and application=framework with no token or deviceid. With values stored, the test should check that those stored values are sent.